The side menu lists only the navigation's clips. The new service catalogue, where users browse service categories, see liked services and call providers, has no way in. The menu needs a fixed entry for it after the navigation's items, and the entry should close the sliding menu when tapped.

Today MainMenuController builds the menu from the navigation's clips. addItem inflates a holder per clip into items, then refresh() runs. Nothing outside the navigation data gets a row, so the catalogue screen is unreachable from the menu. I'll add one system row after the clip loop and before refresh(). It reuses the main_menu_item layout, so it looks like the others, with the menu_sp drawable and the sp_title string. A tap calls context.getMenuAction().gotoSp() and then toggles slidingMenu if it is non-null and showing, the same way a clip's click closes the menu.

I won't add this row to holders or clips. It has no clip behind it, so refresh() should not try to update it as one. The menu action probably needs a gotoSp method that launches the catalogue activity, and the drawable and string need a look too. A test should check that the entry comes after every clip, opens the catalogue screen, and closes an open menu.